A SQL query through the database wrapper's rawQuery fails when any of its parameters is null. The app cannot, for example, select rows where a column IS a given value that happens to be null. Null parameters should bind as SQL NULL, and non-null ones should keep binding as text as they do today, so queries with optional values work without errors.

Today rawQuery hands selectionArgs straight to SQLiteDatabase.rawQuery, which binds every argument as a string, and that string binding refuses null. Upstream, the bridge turns each raw parameter into text with toString, which cannot cope with null either. That call site needs to pass null through as null, and then this method has to accept it. I can't drop to compileStatement, even though SQLiteStatement is already imported here, because a statement doesn't give back a row cursor. Rewriting the SQL text to turn placeholders into IS NULL would be fragile.

Instead I'll use rawQueryWithFactory and give it null for the arguments, so it does no binding of its own. The CursorFactory then binds each value onto the SQLiteQuery with DatabaseUtils.bindObjectToProgram, which binds a null as NULL. Bind positions are 1-based, so I use i + 1, and I guard against a null selectionArgs array. The factory finishes by building a plain SQLiteCursor. A test should run "n is ?" with a null argument and check the count of matching rows.